The URL-building helpers for sign-in still read client settings from a separate configuration holder, while the rest of the login code now keeps those settings on the login manager itself. They also call helpers and resources through unclear, opaque names. The result is two places holding the client id, redirect URI, accounts URL and current endpoint, which can drift apart, and code that is hard to follow. I want the auth, login and profile URL builders to use the single login manager instance for all settings, and clear names throughout, with the URLs they produce unchanged.

Today the URL helpers in AuthUrls reach for AuthConfig.instance to get accountsUrl, clientId and redirectUri. buildLoginUrl also writes accountsUrl and currentEndpoint back into that same holder. Meanwhile LoginManager now carries those fields itself: accountsUrl, clientId, redirectUri, currentEndpoint, endpoints and the rest. ChromeTabActivity already reads LoginManager.instance instead of a separate config object. If AuthUrls keeps reading AuthConfig, the values it puts into URLs may not be the ones the manager actually uses, and its writes in buildLoginUrl would go somewhere nobody else reads. So every AuthConfig.instance reference here becomes LoginManager.instance. The local variables keep their names, such as authConfig and updatedConfig, so the change stays small.

The method that returns the accounts server URL casts the AccountManagerHelper instance to LoginManager and then calls isAvailable and read. Those names say nothing about what is going on. The check is really whether a user is signed in, and the call builds a server URL for LoginManager.currentUser from the accounts URL. I'll call the descriptive isUserSignedIn and buildServerUrl instead. The control flow stays the same: the stored value is returned first, the URL is built when signed in, and otherwise the result is null. In the same spirit, DeviceIDHelper.a becomes getDeviceId and CryptoUtil.a becomes encryptAes. The loggers pulled from LoginManager.tokenStore become LoginManager.logger, because the field that was being read is the logger. Those locals are never used afterwards, so nothing changes at runtime.

I also want to drop the small shim types. The profile URL array should come from R.array.profile_url_list instead of ArrayRes. Ordinals.equal(1, 1) in the endpoint loop is just a comparison of two constants, so I'll write it as 1 == 1. That keeps the first candidate being picked exactly as it is now. Rewriting the loop isn't part of this task. The neighbouring files make the same kind of move, with Kotlin's StringsKt and CollectionsKt replacing local string and list helpers, so this file fits that direction.

Some edge cases have to keep working. deviceId must still be left out of the JSON when the helper returns null. If encryption throws, verify_app stays null and should be dropped by appendParams. After a JSON exception, the fields put so far are still encrypted. getProfileUrl still checks "localzoho" before "cn" and needs an array of at least three entries. The writes at the end of buildLoginUrl now land on LoginManager.instance, so any other code that reads currentEndpoint or accountsUrl afterwards has to read from the manager too. That probably needs a check across the project once AuthConfig is gone.

Other files have to line up with this. LoginManager must expose the fields and the renamed methods. DeviceIDHelper and CryptoUtil need the new method names. The resource has to be reachable through R. Callers that used a sign-up URL builder on AuthUrls, like launchLoginFlow, now call buildLoginUrl. Any remaining AuthConfig or SdkConfig users still need to be found and moved over.

Tests should pin down a few things. buildAuthUrl should take client_id and redirect_uri from LoginManager.instance and scope from its argument. deviceId should be omitted when the helper returns null, and verify_app should be absent when encryption fails. The accounts server URL method should return null for a signed-out user and the built URL for a signed-in one. getProfileUrl should pick index 1 for a "localzoho" host, index 2 for "cn", and index 0 otherwise. After buildLoginUrl runs with bool true, LoginManager.instance should show the updated accountsUrl and endpoint.